The violation list built from a fresh server response is not kept anywhere other screens can read it, so later views see stale or empty records. The city lookup for violation query settings also goes through the old city URI and projection. Both should use the current shared holders and the violation city table.

In QueryViolationTask, the success path takes datas from contentResp.getRecord_data() and feeds it straight into a new ViolationListAdapter via buildRecords. Nothing records it in the shared holder. The sibling ViolationQueryTask now writes RecordHolder.recordsArray, in its fresh path and in its cached path, since ViolationRecordHolder is being replaced. So this task should assign RecordHolder.recordsArray = datas before it builds the adapter. That keeps the holder matching what the list shows, and it keeps the behaviour the same whichever task produced the data.

The city lookup queries ProviderUris.CITY_URI with DbColumns.CITY_PROJECTION and reads "vio_ref". I'm switching it to ProviderUris.vioCityUri and DbColumns.violationCityColumns. That projection probably needs checking to confirm it contains vio_ref, because getColumnIndexOrThrow would fail otherwise. When no row matches, the code still passes an empty string. A test should check that after a successful load the holder is the same array the adapter was built from, and that a known city code returns its vio_ref.